The privacy-policy and terms-of-use link texts in the tip are found by treating translated strings as regular expressions. If a translation contains characters like parentheses, dots or brackets, the links are not styled correctly, or matching may fail outright. The link texts should be matched exactly as written in every language.

Right now the helper turns the strings behind `R.string.lg_our_privacy_policy` and `R.string.lg_terms_of_use` into patterns with `toRegex()`. The comment above those lines even admits that regex metacharacters in a translation change what matches. A translator who writes something like "Terms (of Use)" or uses a period or a question mark gets a pattern that means something else. At worst, an unbalanced bracket makes `toRegex()` throw and the tip cannot be built. The translations are meant as plain text, never as patterns.

I am switching both rules to `Regex.fromLiteral`. That keeps the `Regex` type, so the rest of the method can keep iterating matches and using each match's range for `setSpan` without changes. The +1 end-index note stays valid. Every occurrence is still styled. I am rewriting the comment to say the matching is literal.

A test should check that a link text containing metacharacters such as "(", "." or "[" gets styled exactly at its literal position in `normalText`. It should also check that repeated occurrences are all styled.